The base fragment still refers to the AndroidX lifecycle types through unclear short names: `E`, `k0_2`, `k0_2.c_2`, and the method `i`. That makes it hard to read and maintain. It should use the real public API (LiveData, ViewModelProvider.Factory, observe) so that subclasses, injection and the view-lifecycle observe helper read clearly and match the library's documented API.

Right now BaseFragment injects `viewModelFactory` typed as `k0_2.c_2`. Its helper `observeInViewLifecycle` is an extension on `E<T>` that calls `this.i(viewLifecycleOwner, observer)`. Judging by the surrounding code, these are the lifecycle library's LiveData, ViewModelProvider and its Factory, and LiveData.observe. So I replace them with `androidx.lifecycle.LiveData`, `ViewModelProvider.Factory` and `observe`. The behaviour should stay the same: the observer is still bound to `viewLifecycleOwner`. The KDoc warning still holds, so calls are valid only between onCreateView and onDestroyView.

I rename at the source and leave no aliases in place, because an alias would keep the unclear names alive. The video player and media cache files get the same treatment, moving to the named Media3 API. The injection side probably needs a look: whatever provides `viewModelFactory` must bind `ViewModelProvider.Factory`. Subclasses that call `observeInViewLifecycle` or use the factory may also reference the old names and need updating. A test should check that a LiveData observed through the helper delivers values while the view exists and stops delivering after the view is destroyed.